The gateway-progress failure test does not cover a gateway that answers only partially. Today it only checks that GatewayProgressActivity gives up and opens the failed screen when nothing arrives. It should also confirm that a couple of short replies carrying the target byte, which fall short of a real confirmation, are still treated as no answer. That way a stray or truncated packet cannot be mistaken for a successful pairing.

The existing test builds GatewayProgressActivity with "Attic" and "pass 1234", waits until it is finishing, and asserts that the next activity is AddGatewayFailedActivity with false. That proves the timeout path only in silence. The activity probably listens on UDP port 10000 for reply bytes equal to ApConfig's target char, and it presumably needs a certain count before it counts as success. Nothing guards against that threshold being too low. I want the test to send input that looks close to a reply but should not be accepted, and still expect the failure route.

I derive the byte from new ApConfig("Attic", "pass 1234").getTargetChar(), the same config the activity uses, and do not hardcode it, so the test tracks any change to how the target is computed. I fill a three-byte buffer with it and send it twice over loopback to port 10000 from a throwaway DatagramSocket in try-with-resources. A short sleep before sending gives the activity time to bind. If it has not bound yet, the packets are simply lost and the test still passes, so that sleep is a weak point worth keeping in mind. I still need to confirm that port 10000 and the success threshold actually match what the listener expects. The assertion stays the same: the activity finishes and routes to the failed screen with false.